Several view binding classes in the app import helpers from a package whose class and method names are unclear (`a_2`, `b_2`, methods `a`/`b`). Their intent is hard to read, and they probably do not line up with the Butter Knife library the project depends on. These classes should use the library's own documented helper and click-listener classes from its internal package. Field lookups, type casts and click wiring must behave exactly as they do now. The goal is binding code that compiles against the real dependency and that maintainers can read without guessing.

Every `_ViewBinding` class here, such as `AddCardActivity_ViewBinding`, `BalanceCheckActivity_ViewBinding`, `WithdrawMoneyActivity_ViewBinding`, the adapter view holder binding and `WebViewFragment_ViewBinding`, imports `butterknife.a.b_2`, and those that wire clicks also import `butterknife.a.a_2`. They bind fields through `b_2.a(...)` and `b_2.b(...)` and attach click handling through an anonymous `a_2` that overrides `a(View)`. The names say nothing. I have to infer what each call does from its arguments: the field or method description string, whether a `Class` argument is passed, and whether it starts from `source` or from a view already looked up.

Those arguments tell me the mapping. `b_2.a(source, id, desc, Type.class)` is a required lookup with a typed cast, so it becomes `Utils.findRequiredViewAsType`. `b_2.a(source, id, desc)` with no class returns a plain `View`, as for `cardsListHsv` or the button locals, so it becomes `Utils.findRequiredView`. `b_2.b(view, id, desc, Type.class)` casts a view that was already found, as in the `showAddFundsButton` / `showAddFundsAreaBtn` pairing, so it becomes `Utils.castView`. The listener `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I keep the overload distinction exactly. If I fold the untyped lookups into the typed helper, I would need to invent classes, and I could change what the combined field-and-method lookups receive.

I am not writing my own lookup or listener helpers. That would only move the unclear code elsewhere. Using the library's own classes keeps these bindings in the form the rest of the Butter Knife ecosystem expects. Everything else stays as it is. `target` remains `final` so the anonymous listeners can reach it. The clicked view is still passed through unchanged to `addCardBtnClicked` and `buyFromCard`. `WithdrawMoneyActivity` still calls `withdrawMoneyBtnClicked()` with no argument. Where one view serves both a field and a click method, the single lookup followed by `castView` keeps the field and the listener on the same instance. `updateSourceSelection` probably depends on that, because it reads the clicked view's id.

The rename has to cover every binding class in one pass. Any file left importing `butterknife.a` breaks the build or keeps the mismatch. That includes the rest of `BalanceCheckActivity_ViewBinding` after `fromWalletBtn`, the currency spinner wiring, and the remaining bindings. The `unbind()` methods that clear listeners and null out fields probably need a look too, in case they reference the old classes. The `butterknife` dependency version also needs checking, to confirm that `butterknife.internal.Utils` and `DebouncingOnClickListener` exist there with these signatures.

Tests should pin down three things. First, the project compiles with no remaining reference to `butterknife.a`. Second, each binding assigns every annotated field with the right type. Third, a click on each bound button invokes the target method exactly once with the view carrying the expected id. A binding against a layout that lacks a required id should still fail, and the message should include the description string, such as "field 'cardNameTv'". That failure is what tells a developer which binding broke.